When 总账.期间结账 closes December, it makes the new year's ledger periods but no business periods for them. Afterwards 存货核算.业务期末结账 cannot close January of the new year, so the inventory books stop at the year boundary. Closing the ledger's December should leave the new year with its business periods, open, just as the business system's start makes them. The business month-end close should then run into the new year and carry balances forward.

The business period rows in t_busi_period_checkout are written only by the business start routine in BusiCheckoutInitProc. It reads the start year and month from BUSI.01 and BUSI.02, selects the account set's periods whose logicmm is at or after that start, and inserts a row with checkout 0 for each one. That same routine also deletes and regenerates t_sk_rem, sets the account set flag and stamps documents. The ledger's close in CheckoutProc builds the next year's t_sys_period rows through GenPeriodHelper and saves them, and it does nothing on the business side. So once the business system has started, a new year has no business periods.

I'll pull the period-status insert out into a public static genBusiPeriod(con, accountsetid, accyear). When accyear is null it behaves as today. When accyear is given, it also filters on that year. The start routine calls it with null. CheckoutProc calls it with the new accyear right after saving the periods, and only when busicheckout is "1" on the account set. I can't reuse the whole start routine, because it would wipe and rebuild t_sk_rem and restamp documents. The test should mark the ledger closed through November, leaving December open and the asset close out of it, then press 结账 on both pages. It should pin down 12 business rows for 2027, January 2027 checked out, the completion message, and beginqty 10 carried into February.